The login screen's title comes from a raw integer resource ID in HomeContent. Such magic numbers are unreadable and silently break whenever the resources are regenerated. The title should be looked up by its named string resource so the reference stays correct and readable.

Right now HomeContent passes stringResource(2131887370) as the OnboardingScreen title, ahead of the back-click handler and the PasswordLoginForm content. That number only means something for one particular build of the generated resource table. If a string is added or removed, the ID can shift, and the screen would show the wrong text or fail at runtime with no compile error. The same pattern appears across many composables: the close sheet text, balance labels, the overview title, privacy policy buttons, the card scan dialog and the onboarding pages. So this is one piece of a wider cleanup, with the other files getting the same treatment.

The fix is to import the app's generated R class, jp.co.evvorix.bank.R, and refer to R.string.login_title. I'm not adding a hand-written constant, because that would just move the magic number somewhere else. The R reference is checked at compile time. A test should confirm that the login screen's title renders the login_title text.